When the system recreates the exhibitor map screen, for example on rotation or after process death, the map comes back without the exhibitor's location and marker. It should show the same pin and label as before, so users don't end up on a blank map.

The MapFragment keeps mLocation, mLocationName and mZoom only in fields that the constructor taking them sets. When the system recreates the fragment, it uses the empty constructor, so those fields are null or zero. Also, the child SupportMapFragment is found again by MAP_TAG, so the code skips building a new one and never registers getMapAsync. The restored map has no marker. I plan to save the three values in onSaveInstanceState and read them back in onCreate. LatLng goes in as a double array, which may be null. I'll also track whether this fragment instance placed its marker. A restored child map that this instance never set up gets replaced rather than reused. Reusing it and calling getMapAsync on it might work too, but replacing it keeps one code path.

The test should go from the dashboard to the exhibitor's "Show on map" and check the text "Solarwerk AG (52.52100, 13.41100)". Then it should recreate the activity and check the same text again. That confirms the saved location and name are used when the map is built again.